The bundle helpers for sizes and binders validate their bundle and key arguments through an odd third-party helper class, z6.Intrinsics. They should guard null bundles and keys with only the standard Java library, so these small utilities carry no extra runtime dependency.

Right now putSize and putSizeF call Intrinsics.checkNotNullParameter on the bundle and the key before writing the size into the bundle. The size value itself is not checked and may be null, as the doc comment says. The only reason this file depends on z6.Intrinsics is those two checks per method. The same pattern appears in BundleBinderKt's putBinder. I want java.util.Objects.requireNonNull with the same parameter names as messages. It is in the JDK and does the job.

One behaviour difference matters. requireNonNull throws NullPointerException with exactly the given message, "bundle" or "key". The Intrinsics helper probably builds a longer message and may throw a different exception type, so any caller that catches or inspects that exception still needs a look. The size, sizeF and binder arguments must stay unchecked. Tests should confirm that a null bundle or key throws NullPointerException with the parameter name as its message, and that a null size still gets written.